Downloading a space file fails quietly because the download request holds nothing. Its setters for the entry, progress notification, source parameter and version discard what they are given. Its getters return null, false or 0, and several have the wrong types; for example, the download url getter returns a boolean. The request should keep what callers set and report it back with proper types, so the download code can tell which file to fetch, where to put it and whether to report progress.

Right now DownloadRequest is a class of empty methods. The setters h, k, l and n take a DentryModel, a boolean, a CSpaceSourceParam and an Object, and ignore all of them. The getters return null, false or 0. getDownloadUrl is declared boolean and isNotifyProgress is declared Object, so a caller that expects a url string or a progress flag cannot use them. Whatever the download path asks of this object, it gets back nothing.

I'll give the class real fields: the dentry, the notify flag, the source param, the version, and strings for biz type, download url, file name, file path and file url, plus an int timeout. The getters will return those fields with proper types, String where the value is a name or url and boolean for isNotifyProgress. I'll also add getters for the dentry, source param and version, so what the setters store can be read back. getFileName should fall back to the dentry's name when no name is set explicitly. That fallback only applies when a dentry exists, so a request with neither a name nor a dentry still gives null. The names h, k, l and n are unclear, but callers already use them, so I keep them and add short doc comments where the purpose is known. The version stays an Object because I don't know its real type.

Changing the getter return types can break callers that used the old Object or boolean results, so those call sites still need a look. This matches the same kind of fill-in being done for SaveUrlParam alongside. A test should set each value and read it back. It should also check that getFileName uses the dentry's name only when no explicit name is set.